After publishing material, the success screen can only be closed with the text button on the right of its toolbar. The back icon at the top left does nothing. Tapping it should close the success screen as well, since that is what users expect from that icon.

In PublishSuccessActivity, initData calls setupToolbar and then wires only tv_right through throttleClicks to exit(). A comment there even notes that the back icon has no handler. Users who tap iv_left get no response. The smallest fix is to subscribe iv_left the same way, through throttleClicks to exit(), so both controls share the throttling and the exit path. A separate finish() call or back-press override would let the two buttons behave differently. I will also update the comment so it describes both handlers.

For the test, the existing publish flow in MaterialPublishActivityTest already asserts that the next started activity is PublishSuccessActivity. I will keep that Intent and build the success activity from it with Robolectric. Then I tap iv_left via MaterialUi.tap and assert that the activity is finishing. This pins the back icon's behaviour to the real launch intent rather than a bare one. It probably depends on exit() ending in finish(), which still needs a look.